The socket client that receives and unpacks server packages is unreliable. A slow or fragmented network leaves package bodies partly filled. When a stray byte arrives before a package header, the reader does not resynchronise. Decompressed output can contain stale or padded bytes. Packages bundled together come out with their payloads misaligned. Shutting the connection kills the worker thread abruptly instead of letting it end. Packages should arrive complete and correctly framed, compressed and bundled data should decode exactly, and closing a connection should stop the reconnect loop cleanly.

Right now the reader fills the header buffer, m_pHeadData, and checks whether it holds a valid start of package. When the check fails, nothing shifts the buffer, so the scan probably never moves past a bad byte. I want it to behave like a sliding window. On a mismatch, drop the first byte, move the next 70 bytes down, and set m_nHeadPos to 70 so that only one new byte is read before the next check. That resynchronises on the first real header without throwing away any bytes that are already good.

The body read trusts a single m_ConnSocket.read(m_pData, 0, m_lCountSize). A socket read may return fewer bytes than asked for, which leaves the end of m_pData as zeros, and then that data goes on to header matching and unzipping. I'll loop and keep reading into the remaining space until nGot reaches m_lCountSize. A read of zero or less means the stream is dead or stuck, so I clear m_lCountSize and m_pData and call reConnect(). I also zero m_lCountSize on the existing path that rejects a size above 16K or below zero, so nothing later acts on a bogus length. I don't need another buffering layer here; a bounded loop is enough.

In the unzip loop, the code adds tmp to the vector directly. If tmp is reused between iterations, every element ends up aliasing the last chunk. And even when it is not reused, the last element carries unused trailing bytes past nRead. Adding Arrays.copyOf(tmp, nRead) fixes both at once, and it needs the java.util.Arrays import.

For bundled packages, each entry's nLength[i] appears to include a 16-byte sub-header that starts at nPos. The code lets readDataHead advance nBegin and then copies nLength[i] bytes from there. That copies header bytes into the payload, or reads past the entry, depending on how far readDataHead moves. I'll reset nBegin to nPos + 16 after readDataHead, allocate nLength[i]-16, and copy and pass that same length to dealData. The bounds checks against pData.length stay as they are. I should still confirm that readDataHead always consumes exactly that header, and that no entry can be shorter than 16 bytes. If one can, nLength[i]-16 goes negative.

For shutdown, Thread.stop() is deprecated and can leave state half-updated. I'll add a volatile m_bStopped flag that closeConnect sets before closing the socket. I'll replace stop() with interrupt() and make run() loop on !m_bStopped instead of while(true). Tests should cover a body delivered in small pieces arriving intact, a garbage prefix followed by a valid header still being found, decompressed output of exactly the right length with distinct chunks, two bundled packages each yielding only their own payload, and run() returning after closeConnect.